The relay dialog's content line sometimes shows the wrong number. When a positive total count is passed, the text should show that total rather than the size of the person list. When the list is empty or missing, it should show only the extra info. Today the dialog ignores both rules, which misleads users about how many people are involved. The text should follow those rules every time.

In `MyDialogRelay`, the `bindData` text logic already picks the right text when `extInfo` is not empty. A positive `totalCount` is used with `mydialog_relay_content`. Otherwise the list size is used, and an empty or missing list gives `extInfo` alone. The trouble is that `fillPhotos` runs afterwards and always rewrites `contentText` with `mydialog_relay_content`, `extInfo` and `size`, where `size` is the full `details` count. That undoes the `totalCount` choice and turns the "extInfo alone" case into a count of 0. It does this even when `extInfo` is empty.

I will drop that final `setText` from `fillPhotos`, so it only handles the avatars. At most `photoIds.length` avatars are shown and the rest are hidden. `bindData` then becomes the single owner of the text. I prefer this to passing `totalCount` into `fillPhotos`, because duplicating the rules in two places is what caused the drift. I also need to update the comments that say `fillPhotos` replaces the text. One thing still needs a look: with an empty `extInfo`, nothing sets the text now, so I need to check what `contentText` shows in that case.

Tests should check three cases. First, a positive `totalCount` with a shorter list shows `totalCount`. Second, an empty list shows `extInfo` alone. Third, six people show four photos and the text still comes from `bindData`.